The warehouse logs screen configures its pull-to-refresh layout and log list through calls with unclear one-letter names such as a, h, f and e. From the call alone you can't tell which header, footer, colour or enable flag each one sets. These calls should use the readable, named methods of the refresh and list APIs, matching the other warehouse and category screens. Behaviour should stay exactly the same.

Right now the setup passes the header and footer adapters to overloaded a(...) calls and the two theme colours to another a(...). It then sets three booleans through h(false), f(false) and e(true), attaches LogsRefreshListener through a(...), and adds the ColorDividerDecoration through recyclerView.a(...). The names say nothing, and they probably don't line up with the library's documented API, so the code is hard to check and fragile. From the argument types and the order, the mapping is: header to setRefreshHeader, footer to setRefreshFooter, the colour pair to setPrimaryColors, h to setEnableRefresh, f to setEnableLoadMore, e to setEnableAutoLoadMore, the listener to setOnRefreshLoadMoreListener, and the decoration to addItemDecoration. I'm keeping every argument exactly as it is. Refresh and load-more stay off, auto load-more stays on, and the colours are still applied only inside the isAdded() guard, because getContext() can be null.

The sibling fragments need the same renaming, both in setup and in update paths: isRefreshing, finishRefresh, isLoading, finishLoadMore and setNoMoreData. That keeps the screens consistent. The manager.l(VERTICAL) call on LinearLayoutManager keeps its unclear name for now and still needs a look. LogsRefreshListener probably has to implement the combined refresh/load-more listener interface for the new setter to accept it, so I need to check that too. A test should confirm that after setup the layout has refresh disabled, load-more disabled and auto load-more enabled, and that the divider decoration and the listener are attached.